Every screen that uses the refresh/load RecyclerView wrapper has to cast the result of getContentView() to RecyclerView before it can use it. The casts are noisy and repeated in many places. Callers should get a RecyclerView directly, so the casts can go everywhere.

Today, in initRecyclerView, MaterialFragment casts refreshRecyclerView.getContentView() to RecyclerView twice: once when it assigns the recyclerView field and once when it calls setFocusable(false). The same pattern appears in DouYinProductListFragment, DyCommodityActivity, FoundGraphicFragment, TopOffFragment, LiveDialogFragment and others. Each cast is needed only because getContentView() returns a less specific type. That is probably a generic content-view type the wrapper declares, which the RecyclerView variant leaves unspecialised. The clean fix is to have the RecyclerView wrapper's getContentView() return RecyclerView, through a covariant override or a concrete type argument. I then drop the casts at every call site. Keeping the casts and adding a helper method would only hide the repetition.

How I narrow the return type still needs a look at the wrapper class. Whatever I do, existing subclasses or other callers that expect the wider type have to keep compiling. Sites that already call getContentView().setFocusable(false) without a cast are unaffected. There are no runtime changes, so the build compiling without the casts is the main check.